The Robolectric test suites each carry their own small helpers for the same things: waiting for a condition, clicking a list row, pulling a list up for the next page, taking the next started screen, and calling a page's JavaScript interface. The names differ from file to file (until versus waitFor, click versus clickRow, started versus next), and some files reimplement reflection code locally. Reading and writing tests across areas is harder than it should be. The shop/goods tests should use the one shared vocabulary that every area's tests use, with no private copies left behind.

Today the shop and goods test class speaks a dialect of its own. It waits with until, taps rows with click, loads the next page with pullUp, and reads the next launched screen with started. To get from an intent to a running activity it wraps that call in open(started(X.class), X.class). It also keeps a private static js helper. That helper looks up the WebView's JavaScript interface through shadowOf, walks the object's methods by name, and invokes the match reflectively, which is why the class imports java.lang.reflect.Method. The other area tests call their helpers waitFor, clickRow, follow and text(activity, id), so the same step reads differently depending on which file you open.

The cause is that each area grew helpers locally, and the common base class only held server setup, sign-in and waiting for replies. The base class is now gaining the shared pieces: Method, WebView, AbsListView, AdapterView, PullToRefreshBase, the toast and dialog shadows, and a map that remembers each started activity's intent. So this class should drop its copies and call the shared names. The js helper goes away along with its Method import. The calls to js(web, "android_goodsdetails", ...) stay as they are, so the shared one has to keep the same signature: the WebView, the interface name, the method name and string arguments.

I prefer renaming call sites to the shared vocabulary over keeping until and started as thin aliases in CatalogueTestBase. Aliases would preserve exactly the split I want to end. The renames are mechanical: until becomes waitFor, click becomes clickRow, pullUp becomes loadMore, and started becomes next. The open(started(X), X) pair collapses into follow(X.class). The buy flow is the one place where the intent itself matters: the test checks goods_id, type1 and my_integral on it before launching. There I keep next(SubmitOrderActivity.class) to get the Intent and then launch with start(SubmitOrderActivity.class, buy) rather than follow. That means start needs an overload taking an intent, alongside the key/value form other tests use. settle(200) already matches and stays.

The edge cases sit in the semantics, not the names. waitFor must drain the main looper the way until did, because replies come from server threads and are posted back. Otherwise the waits for the collect icon and the new orders row could pass or fail at the wrong moment. next must still fail when the next started activity is of another class. loggedOutCollectAsksToLogIn depends on that to prove the login screen opened. loadMore has to trigger the same page-two request pullUp did, or the count of 11 in the grid will not arrive. I probably should check the remaining ShopGoodsTest methods for other uses of the old names, and whether CatalogueTestBase still defines until, click or pullUp once nothing calls them.

Other files move the same way: YuLeTest drops its local Robolectric and ShadowAlertDialog use in favour of start, follow and pf(), and SpecialSearchScanTest swaps tick for settle and until-toast for waitToast. Those are separate edits, but they have to agree on the helper names I use here.

No production behaviour changes, so the tests themselves are what must pin it down. shopPageFiltersSortsPagesAndCollects must still see the three category and sort orderings and the goods URL for item 9. It must also see the collect toggle round-trip. The goods-detail test must still place exactly one order holding goods 1, with the integral discount giving 28.9. All of these should pass unchanged after the switch.